When a volume upload is started from the book options screen and the user leaves the screen while it is still running, the upload keeps going in the background. Its callbacks still fire against an activity that is no longer in the foreground, and the loading indicator can be left on screen. Leaving the screen should stop the pending upload and clear the loading indicator, so no stale work or UI is left behind.

Right now the upload chain is built from `new VolumeRepository(timelineUser.id).uploadVolume(timelineUser, volumeId)`. It subscribes on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `LoggingObserver<Long>`. Its callbacks handle the result and call `hideLoading()` on the UI helper from `AppNavigator`. Nothing keeps a handle to the subscription, so the activity has no way to cancel it. If the user backs out or the activity goes to the background, the observer still runs. It can touch UI or navigate from a paused activity, and it holds the activity in memory until the network call finishes.

I'll capture the `Disposable` in a `doOnSubscribe` consumer and store it in a field. I do it this way because `LoggingObserver` probably handles `onSubscribe` itself, and overriding that could skip its logging. Then in `onPause`, if the handle is non-null and not yet disposed, I dispose it. Disposing means none of the observer's callbacks will run, so they won't be the ones to call `hideLoading()`. I call `hideLoading()` explicitly at that point, or the spinner stays up. If the upload has already terminated, the check avoids a second hide. onPause is stricter than onDestroy, since a dialog or a trip to another app also cancels the upload; that trade-off still needs a look. A test should check that pausing mid-upload prevents `onNext` from running and hides the loading indicator.